The two leaderboard quest objectives have names that don't say what the player does: one is a generic "visit leaderboard" and the other an unclear "VisitAlmeVel". They should read as inspecting the Pokémon leaderboards and inspecting the trainer leaderboards. Also, most screens report a single objective, yet `checkCompletion` only accepts an array, so every caller has to wrap its one objective.

Today `QuestCompletionChecker.checkCompletion` takes an array of objectives. The matching `when` has one branch per `QuestObjective` kind it handles, and every branch requires `quest.objectiveType == objective.objectiveType`. `VisitLeaderboard` and `VisitAlmeVel` only compare that type. With the classes renamed to `InspectPokemonLeaderboards` and `InspectTrainerLeaderboards`, those two branches must name the new types or they won't compile. Other call sites elsewhere need the same rename. I also need to check that the renamed classes keep their old `objectiveType` values, so quests already stored still match.

For single objectives I'm adding an overload that wraps the objective in `arrayOf` and delegates. I could make the existing parameter `vararg`, but that changes the signature, and every caller that passes an array would then need the spread operator. An overload leaves those callers alone, and it can't be ambiguous with the array form. Since `QuestObjective` is Java, the id-less objectives get static instances so Kotlin can pass `QuestObjective.LikeNews` as a value, and the `is` branches still match on class.

Tests should check three things. A single-objective call gives the same result as a one-element array. Each renamed leaderboard objective matches only quests of its own objective type. Objective kinds with no branch still never match.